The VHS spine composable and its helpers type their callbacks with the project's own short-named interfaces: r3.a_2 for no-argument callbacks and r3.c_2 for one-argument ones. Meanwhile the shared Kotlin helpers such as fn0 and fn1, and sibling screens like the tape view, are moving to the standard Kotlin function interfaces. The spine's click and focus parameters and its remembered draw, scale and focus-change blocks should use the standard zero- and one-argument function types too. Otherwise callers built with the standard helpers no longer fit the spine's signatures, and the shelf stops compiling.

Today VhsSpine_ZUYZQmM takes onClick and onFocused as r3.a_2. Inside it, the remembered slot values are cast to r3.c_2 before they go to the focus modifier (androidx.compose.ui.focus.a_2.b), the graphics-layer modifier (androidx.compose.ui.graphics.a_2.a) and the canvas helper p3.a_2.a. Those slot values are the ContentDrawAction, VhsPanelAction and SpineColorAction instances, plus a lambda that calls shadowLines. The same r3.a_2 type appears on recomposeVhsSpineDelegate, onFocusChangeDelegate, focusChanged and the public recompose entry point.

The need comes from the neighbouring code. The Kotlin helpers fn0 and fn1 are becoming anonymous Function0<Any?> and Function1<Any?, Any?> objects. VhsTapeKt takes Function0<Object> for its callbacks, and ScreenContentBuilder implements Function2. Once the spine's callers pass lambdas built that way, an r3.a_2 parameter no longer accepts them. So the spine has to speak the same types.

I'll switch the parameters to Function0<Object> and the local casts to Function1<Object, Object>, keeping the raw Object generics VhsTapeKt already uses. Wrapping or adapting at each call site would also work, but it would keep two parallel callback vocabularies alive. The fn0/fn1 helpers are clearly meant to produce the standard types directly, so the signatures here should follow them. Adding the kotlin.jvm.functions.Function0 and Function1 imports keeps the signatures short.

The casts carry a risk. Each remembered value is produced by a class I don't see here: ContentDrawAction, VhsPanelAction or SpineColorAction. If any of those still implements r3.c_2 rather than Function1, the cast throws ClassCastException at composition time and the compiler won't catch it. I need to check that these action classes are moved to Function1 as well. ContentDrawAction matters most, because VhsTapeKt shares it with a different index. The lambda for shadowLines is fine: the cast on the expression itself sets its target type. The same concern applies to whatever p3.a_2.a and the focus and graphics modifiers declare as their parameter types. If they still expect r3.c_2, passing a Function1 won't compile, so those signatures probably need a look too.

The body already calls onFocused where the focus state becomes true. That call should work unchanged as long as it uses invoke(), which the Kotlin helpers already do on Function0. The restart path matters as well. recompose and recomposeVhsSpineDelegate pass the same callback objects back into VhsSpine_ZUYZQmM, so all three signatures must change together or the replay lambda breaks. Any other file that calls focusChanged or recompose with r3.a_2-typed values, such as the restart lambda holder or the shelf renderer, has to be updated in the same pass.

For a test, I want a spine composed with callbacks built by fn0. Clicking should invoke onClick. Gaining focus should set the focused flag and then call onFocused once, in that order, matching the comment that the flag is stored before the callback runs. Losing focus should clear the flag without calling onFocused. A forced recomposition through recompose should run without a cast failure and reuse the same callbacks, which shows the remembered draw and scale blocks survive as Function1 instances.